Several methods in the settings fragment, and in related weather classes, store a value in a local variable only to return it on the very next line. Static analysis flags this as noise. These returns should hand back the expression directly, with behaviour unchanged, so the code is tidier and the warnings go away.

In MainSettingsFragment, the volume summary builds a percent string into volumePercent and then returns it. formatProviderSummary does the same with weatherSummary, which joins the current and forecast provider labels with " / ". Neither local is used again or helps debugging. The comments nearby, such as the truncation note, explain the arithmetic, not the variable, so they stay where they are. I'll return the expressions directly. That leaves the string concatenation and the order of evaluation exactly as they are now, so the results are identical. I'm not rewriting the concatenation to String.format, because that would change more than the cleanup needs.

The same pattern turns up in toString methods and in ForecastBuilder helpers across the weather code. Those get the same treatment so the cleanup is consistent. Other spots probably still need a look. There are no edge cases because behaviour doesn't change. Existing tests of the summary strings, for example that a volume of 0.255 gives "25%" and that the provider summary is "label / label", should still pass unchanged.